The Kotlin callback dispatcher is loosely typed with nullable Any. Event triggers can push a null String into a Flowable, and a Maybe can be handed a null success value, which RxJava refuses. Tighten the types so both paths carry non-null values consistently.

Right now `onEventTrigger` takes a `String?` and casts the target to `FlowableEmitter<Any?>` before calling `onNext`. So a null can reach the emitter, and the element type is lost for whoever subscribes. In the kind 0 branch, the target is cast to `MaybeEmitter<Any?>` and `onSuccess(t)` is called with a value that may be null. A Maybe can't carry null, so that call is wrong.

My plan is to make the event parameter a non-null `String` and cast the emitter to `FlowableEmitter<String>`, so the type matches what is emitted. For the Maybe, I'll cast to `MaybeEmitter<Any>` and assert `t!!`, with a comment saying why. A null there will then fail at the call site instead of being turned into an error inside the emitter. The existing note stays accurate: after `onSuccess`, the `onComplete` call has no effect.

Callers of `onEventTrigger` that pass nullable strings will probably need adjusting, so they still need a look. A test should check that the event string is emitted unchanged. It should also check that the kind 0 path produces exactly one success value and then terminates.